The main screen still tracks a repost count view that no longer does anything useful. The sheet just blanks it each time it fills in a row, so it is dead code tied to a layout element. Separately, the start prompts can be shown after the activity has been torn down, which risks crashes when a delayed network check returns late. Drop the unused field, and make the start prompts bail out on a destroyed activity as well as a finishing one.

Right now `Main_Activity` holds `repostCountView`. It is bound with `findViewById(R.id.repostCount)` next to the other sheet views, and the only other use is clearing it to an empty string while the sheet is populated from `row`. Nothing ever puts a real value into it, so I'm removing the field, the lookup and the clearing call together. Leaving any one of them would either fail to compile or keep a pointless reference alive. The `repostCount` id may still be in the layout or used elsewhere. That needs a look, but it doesn't block this.

In `showStartPrompts` the guard only checks `isFinishing()`. An activity can already be destroyed without that returning true, and then the prompt or dialog code that follows would run against a dead window. So I'm adding `isDestroyed()` to the same early return instead of wrapping each dialog call site. That keeps one exit point. A test should check that calling `showStartPrompts` after `onDestroy` does nothing and doesn't crash, and that populating the sheet still works without the repost view.